The timed-study screen has to keep hearing the app's pass-through push messages now that the push listener contract and message model live in their own package and the listener is a base class, not an interface. Otherwise the screen stops building and misses pushes.

Right now NewTimeStudyActivity imports PushListener and PushMessage from the common.push.message packages and implements the listener as an interface in an anonymous object whose actions() returns "com.zerone.xbzx.push_message". PushListener is now an abstract class in common.push.listener, and PushMessage has moved to common.push.listener.model. So the imports must point to the new packages, and the anonymous object has to call the superclass constructor. PushManager stays where it is, so that import does not change. The action string matches PushManager.ACTION_PUSH_MESSAGE. I keep the literal, though, so the change stays a pure migration.

The base class has defaults that matter. actions() returns an empty array, accepts() returns false, and onPushMessage hands off to onPush with the message's type. I still need to check that the rest of this object overrides accepts (or acceptsType) and onPush with the new signatures. If it doesn't, it compiles quietly but rejects every type. Other callers of the old packages probably need the same update. A test should check that a push of a type the screen accepts, sent under that action, reaches its handler, and that one it does not accept is dropped.